The view holder constructors in the folder adapters are hard to read. Each child view is fetched into a capitalised local variable and then cast before it is stored in a field, and some casts are redundant. A comment in the bind code also explains the raw integer values of View.VISIBLE and View.GONE, even though the code uses the named constants. The goal is to tidy this into plain, readable assignments and accurate comments without changing behaviour, so the adapters are easier to maintain alongside the similar ones.

The FolderViewHolder constructor finds each child by id, keeps it in a throwaway local with a capitalised name such as FolderName or CardFolder, and then casts it to TextView, CardView or ImageView before it reaches the field. That makes two lines per field and hides the intent. findViewById is generic on the current platform and support libraries, so each call can go straight into its typed field and the casts become unnecessary. I will check that the project compiles against an API where that inference holds, which it probably does, because FolderAdapter already assigns folderName directly. The bind method's comment about "0 is View.VISIBLE and 8 is View.GONE" describes raw integers that the code does not use. The calls already pass View.VISIBLE and View.GONE, so I drop that clause and keep the useful part about recycled holders.

The edge cases are behavioural, not syntactic. folderName and folderTitle both point at R.id.folder_name. That duplication stays exactly as it is, because this cleanup should not change which views are bound. The field types have to match the layout's real view classes. The old explicit casts would have failed at the same place as the new implicit ones, so nothing new can fail at runtime.

The same pattern is in SubfolderAdapter and FolderAdapter, so I apply the same cleanup there, including the matching comment. The nearby renames in MessageUtils and ImageUtils (contextN, aR, prefix versus extension) go along for consistency. Nothing new needs a test. Existing adapter or UI tests that bind folder and file rows should still pass, and they should confirm that the folder card is VISIBLE and the file card is GONE after a holder is rebound.